The dashboard route tests against the stub server cover only the read routes of the web controllers. Nothing checks the DSQ panel's write side. Retracting an electronic prescription through the panel's websocket, then opening that prescription's detail, has no test showing the retraction went through. On a non-Windows machine the program signs nothing and relies on the server's held signatures, and that path is also unchecked. I want a test that drives the panel as the browser would: list prescriptions, retract one, reopen its detail, and confirm it now shows as retracted.

The test class today walks the read routes of the dashboard's controllers. It builds a SonarRequest and hands it to each controller in turn, collecting failures and asserting that none occurred. It has no way to send a websocket message, and it has no way to watch what a controller pushes back. The DSQ panel works entirely over websocket. The browser sends a JSON request to /dashboard/dsq/ws/request with a method name, and the answer is pushed asynchronously on the channel. So the existing pattern cannot reach it.

I'll add a small helper that wraps a JSON string into a SonarRequest with method "WS", the given path, and an anonymous IWebSocketRequest. Its getJsonData parses through the application's Gson processor, the same one the real server uses. It then offers the request to each controller until one returns a result, the same way the read routes are dispatched. For the channel, a dynamic Proxy over IWebSocketChannel is enough. The proxy puts every "send" into a LinkedBlockingQueue. If the argument is a ProviderR, it resolves it first, because pushes may be lazy. It returns a fixed id, reports itself open, and gives hashCode and equals sane answers so the channel can sit in sets and maps. A full fake class would be more code for no gain.

Pushes arrive from the job executor's threads, so the test must wait. A second helper polls the queue until a message containing a given text appears or 20 seconds pass, and otherwise returns null. The loop seeds with an empty string so the first poll happens inside the loop. The wait budget is recomputed each time, with a floor of 1 ms so poll never gets a negative timeout. Messages that don't match are consumed and skipped. That is fine because each step waits for something the previous step did not produce.

The test needs some setup. To behave as off Windows, I swap the application's UI plugin for a proxy whose boolean methods return true except isWindowsDesktop, which returns false; every other method returns null. The server's held signatures then serve and nothing is signed locally. The DSQ plugin controller and a real JobExecutorImpl also have to be installed, since the panel runs its work as jobs. All three are restored or cleared in a finally block so later tests see the application as before. For the UI plugin that means putting back the saved desktop plugin. The DSQ plugin controller and the job executor are set back to null, which assumes they were null before. That's worth checking.

The steps mirror a user. First, listPrescriptionsOE for patient 1, waiting for "Ramipril", which probably comes from the stub data. Second, retractDrug on RX-0002 version 1, waiting for a message containing "\"retract\"". Third, GDDrugOE on the same prescription, taking the getDrugDetailOE push and asserting it contains "nullified - Retir&eacute;e". This pins the point that matters: the retraction is reflected in the detail, not merely acknowledged.

Imports for assertNotNull, assertTrue, the concurrent queue types, JsonParser, JobExecutorImpl, the websocket interfaces, the DSQ classes and ProviderR come along. Nothing outside this test file needs to change.